When a prefill step on the generic profile form finishes and hands back a value, such as a picked city, the form has no way to reload with that value. The next form load should send it along with the existing query params, so the server can return a form that reflects the choice.

Today GenericFormViewModel builds its request params from queryParams, then overlays resultMap. fetchFormData sends those, and onRetryClicked just fetches again. Nothing holds values that arrive from outside the form's own fields, so a prefill result is lost. The V2 activity needs a place to put such values and a way to reload. I could write them into resultMap, but resultMap holds the user's form answers. Mixing in prefill values would blur what gets saved. So I am adding a separate map, extraApiParams, with a small onPrefillSuccess that simply calls fetchFormData again.

Ordering in params() matters. I put extraApiParams after queryParams and before resultMap. A prefill value then overrides a static query param, and the user's own answers still win. Null values are skipped, as they already are for the other maps.

The test should set one extra param, trigger onPrefillSuccess, and check that the second request carries both the original query param and the prefill value.